The company management screen is written against unclear, opaque type names for its HTTP callbacks, response headers and Gson type tokens. It also uses JSON and login helper names that the rest of the project is moving away from. Sibling screens such as the password reset, share and boardroom audit screens are being moved to the real async-http, httpclient and Gson types and the current helper names, so this fragment needs the same treatment to stay in step and keep building. Adding, editing and removing organizations, and refreshing on login, should behave exactly as they do today.

Right now the fragment builds its three network calls, ApiRequests.removeCompany, modifyCompany and addCompany, with anonymous subclasses of a class named ai. Each overrides onSuccess and onFailure, whose header parameter is typed f_2[]. The response body is turned into a ResultBean<String> through JsonUtils.createGson() and a TypeToken imported from com.b.a.c. What these names refer to is unclear from the code itself, and the same goes for f_2 and the package paths a.a.a.a and com.e.a.a. The login check in the broadcast receiver calls AccountManager.isLogin(), and JsonUtils is imported from improve.app.

The need comes from the wider move across the project. ResetPasswordActivity, ShareAppActivity and BoardroomAuditFragment are switching to TextHttpResponseHandler, cz.msebera.android.httpclient.Header, com.google.gson.reflect.TypeToken, JsonUtils in improve.utils with getGson(), and AccountManager.isLoggedIn(). If this fragment keeps the old names, it points at helpers and packages that no longer line up with its neighbours. It will probably stop compiling once JsonUtils and AccountManager settle on the new names.

I'm keeping the change mechanical and not reshaping the callbacks. The handler signatures stay as they are: onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable). That keeps the bodies untouched, including the loadingDialog.cancel() guard in the remove path, the toast that shows throwable.getMessage() on a failed add, and the empty onFailure in the modify path. I could pull the three near-identical "parse a ResultBean<String>" blocks into one shared handler. That would mix a behaviour change into a rename, though, and the sibling files also keep their own inline handlers. One open point: the parse call after getGson() still reads .a(s, type) here, while ResetPasswordActivity and ShareAppActivity now call fromJson. I need to confirm what getGson() returns and whether .a exists on it, because this probably has to match the others before it compiles.

For edge cases, the TypeToken has to stay an anonymous subclass, new TypeToken<ResultBean<String>>() {}, so the full generic type survives at runtime. Otherwise the result field would not be read as a String. Each try block around parsing stays where it is, so a malformed response still lands in the existing catch paths. The receiver's branching doesn't change: when logged in it sets the error type to 2 and calls onRefreshing(), and otherwise it takes the else branch. Only the method name it asks changes.

Beyond this file, the same replacements run through the other screens that use ai, f_2, the old TypeToken path, createGson or isLogin. The JsonUtils import in each must point at improve.utils. BoardroomAuditFragment was even importing it from a third package, improve.json, so I should check that no stray import is left anywhere. ResultBean.isSuccess is becoming isOk in ShareAppActivity. This fragment's success checks lie outside the hunks I'm touching, so I still need to look at whether they call the old name.

Testing should pin down that the fragment compiles against the real library types. It should also check that a successful JSON body for each of add, modify and remove yields a ResultBean<String> with its message intact. A failure callback in the remove path should cancel a showing loading dialog. Finally, sending the refresh broadcast while logged in should set error type 2 and trigger a refresh, and sending it while logged out should not.